Screens like search results, the store and country selectors, filters and the watch list can't get their dependencies from Koin. The repositories they need (recent searches, wishlist/search terms, consignment) have no bindings, so resolving those view models fails at runtime. Register them so these screens work.

This module already binds OrderRepository, OfferRepository and AppointmentRepository to their implementations as singletons. RecentSearchRepository, WishlistRepository and ConsignmentRepository have no binding here. Other modules are gaining view model entries (SearchResultViewModel, WatchListViewModel, the selector view models, filters) and use cases (SearchItemsUseCase, GetWatchListUseCase, GetFiltersUseCase and others). Those probably depend on these three interfaces through get(). Without bindings, Koin throws when it builds them. I'll add them as single, matching the existing repositories, because they probably wrap shared database or network state and one instance per app is enough. WishlistRepository is bound to SearchTermRepositoryImpl. The name mismatch is odd, but that class is the one that implements it. ConsignmentRepositoryImpl takes eight constructor dependencies, and every one needs its own binding somewhere in the graph. I still need to check each argument type against the other modules.

A Koin checkModules-style test should pin this down. It should verify that every new view model and use case resolves, and that SearchResultViewModel resolves with its four parameters passed as null.